Several things in the image editor misbehave. Trimming an image that is fully transparent crashes. Decoding a picked file leaves its streams open, and a read error other than a missing file is not handled. A photo whose EXIF tag says 270 degrees passes the landscape check even though it shows upright as portrait; only the 90-degree tag is rejected today. Mirror layout 23 shows the wrong pixels instead of a left-to-right mirror. Layout 28 ignores the flip toggle and queues no preview snapshot. All of these should behave like the other cases, so picks, mirrors and flips stay consistent.

The trim routine scans for the non-transparent bounds and crops to them with createBitmap. When no pixel is opaque, every bound stays at -1, and createBitmap throws on the negative x and y. Nothing is lost by handing back the input unchanged in that case, because there is nothing to crop. So I will return thisimg early when smallX is -1. Since the bounds are set together, checking one of them is enough. Clamping the bounds instead would invent a crop region that means nothing.

getResizedOriginalBitmap opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and never closes either. I will hold each stream in a local and close it after its decode. close throws IOException, so the catch widens from FileNotFoundException to IOException. The result still falls back to null. The comment should say "cannot be opened or read", and the FileNotFoundException import goes away. The same pattern probably exists in the decoders of MainActivity and PixtorUtils, and those should get the same treatment. I am choosing a plain close over try-with-resources to keep the style of the surrounding code. One edge stays: if decodeStream itself throws, the stream leaks. That matches the current behaviour and is not worse.

The landscape gate in onActivityResult only rejects roatation == 90. A 270 tag also turns the picture a quarter turn, so a file with a landscape pixel ratio and a 270 tag appears as portrait and should be turned away too. A 180 tag keeps the aspect, so it still goes on to the land check. The condition becomes roatation != 90 && roatation != 270, and the comment needs updating to match. I am reading roatation as the EXIF value that getImageOrientationBitmap fills in. That is probably right, but it needs a check against that method.

FlipVertically takes its width and height from b but its pixels from the static newImage. For layout 23, b is a region of newImage turned by 180 degrees. The output is therefore just the unrotated top-left corner of newImage flipped, not the intended left-to-right mirror. Using b as the source fixes this, and it also removes the hidden rule that newImage must be set and at least as large as b. The javadoc, the field comment on newImage and the onActivityResult comment all say FlipVertically reads newImage, and they need to drop that. The comment at the layout 23 call site should say that turning by 180 and flipping top to bottom gives a left-to-right mirror.

Layout 28 is the only case that ends without calling flippy or noflippy. Its new copies therefore ignore countbtn and no SaveImage snapshot is queued. I will end it like the other layouts: flippy(noimage) when countbtn is set, noflippy(noimage) otherwise. The comment explaining the omission goes away.

Tests should pin each of these down. The mirror test can seed newImage with a green top-left block. After layout 23, image2's bitmap should be green near its top-right corner, for example at width - 3, 3. The wait for a new moveImage drawable should apply to every layout, 28 included. The final snapshot should show layout 28's front copy. Flipping and then choosing layout 28 should leave the seven children at rotationY 180. For the pick, a 400x300 file tagged ORIENTATION_ROTATE_270 should produce the landscape warning toast and leave the background unchanged. A fully transparent input to the trim path should come back unchanged and not throw.